Several classes in the app use short or cryptic local and field names that make the code hard to follow. The worst case is the math-expression editor view, whose parsed expression tree lives in a field called `sn`, which tells a reader nothing. The solver, plotter, keyboard pager, keyboard fragment and tutorial fragment have similar opaque names (`es`, `maxs`, `f`, `row_o`, `wpa`, `v1`, `v12`). These should get names that say what they hold, with comments and log text updated to match. Behaviour must not change; the goal is only code that is easier to read and maintain.

The editor keeps its parsed expression in a private `NodeList` field named `sn`. The field is built lazily from `value` in `onDraw`, `getText`, `getSaveText` and `getSelectedNode`. It is rebuilt in `setText` and `append`, and it is read everywhere else: selection, backspace, the plot, for and range checks, and `toJson`. `select(String)` maps the path "/" to this node, so it is the root of the tree. Even the class comment has to point at `sn` to explain where the tree lives. I will rename it to `root`. That matches the path convention, reads naturally in expressions like `root.get(0)` and `selected.parent == root`, and lets the class comment say "lives in root". I considered `tree` or `rootNode`. `tree` hides the fact that it is a node with a parent relationship to its children, and `rootNode` adds nothing because the type already says `NodeList`.

The field is private, and outside callers reach it through `getNode()`, which keeps its name and just returns `root`. So the rename stays inside this class. I will do it with the IDE's rename so no reference is missed. I will also catch the places a symbol rename won't: the class Javadoc and the log call in `append`, which prints the prefix "sn: " and will print "root: ". That log text is the only output that changes. If anyone greps logs for "sn:", they will need to know, but it is debug logging.

Logic stays exactly as it is. That includes the parts that look fragile, such as the backspace condition that deletes the whole editor when there is a single empty text node. It also includes `isFor` and `isPlot`, which call `root.get(0)` without guarding against a null root. Changing any of that belongs in a separate task. Mixing behaviour changes into a rename would make both harder to review.

The other classes get the same treatment. In the solver, the `FunctionHelper` local `es` becomes `helper`. In the plotter, the list returned by `drawPoints`, named `maxs`, becomes `markedPoints`, because the trace code snaps to any marked point, not just maxima. In `KeyboardPager.showMyKeyboard`, the flag `f`, which records whether visibility actually flipped, becomes `changed`. In `KeyboardFragment`, `row_o` becomes `rowLayout`, and the lambda parameters `v1` and `v12` become `view`. Java forbids a lambda parameter from shadowing a local or parameter in the enclosing scope, so I need to check that nothing named `view` is in scope there; the compiler will flag it if so. In `TutorialFragment`, `wpa` becomes `workspaceAdapter`, and its comment is rewrapped. The mock `showKeyboard` override names its int parameter `id`. It is probably a delay, so I will rename it to `delay`, after checking the base `WorkspaceFragment` declaration and its callers to confirm that meaning.

Because every change is a rename, the main risk is a stray reference or a name collision. A clean compile covers most of that. Comments and string literals still need a manual search for the old names, since the compiler does not see them.

For tests, I want existing behaviour pinned rather than new behaviour. Setting text and reading back `getText` and `getSaveText` should give the same strings. `select("/")` should select the whole expression. A `toJson` round trip should keep "expression" and "selectedPath". Backspace on an editor holding only an empty text node should still ask the workspace to delete the editor. On the keyboard side, `showMyKeyboard` should return true only when visibility actually changes.